Route's Parcelable code still refers to Category in the `d4` package. It also reads the nested LocalizedString through a hand-written `LocalizedString.CREATOR`. Category is now an enum in its own `category` package. The route model needs to compile against it and keep reading route parcels correctly.

Route reads its fields back from a Parcel by hand. The category field is read as a presence int followed by `Category.valueOf` on a string. The nested LocalizedString is read through `LocalizedString.CREATOR.createFromParcel`. Category now lives in the `category` package as an enum with NATIONAL, REGIONAL, LOCAL and HANDICAP, so the `d4` import has to point there. The constant-name round trip through `valueOf` stays the same. Probably LocalizedString no longer exposes a manual CREATOR, for example because it moves to the Parcelize generator. To cover that, I use kotlinx.parcelize's `parcelableCreator<LocalizedString>()`, which finds the creator whichever way it is generated. I'd rather not add a CREATOR back into LocalizedString.

The read order must still match the write side. That means writeToParcel, and LocalizedString's own writer, still need a look to confirm they agree. Other users of the old Category type probably need the same import change. A test should parcel a Route with a non-null category and a LocalizedString, then with a null category, and check both come back equal.